The options-picker code for choosing a car-edit reason calls the picker through single-letter methods (a, e, f, g) that are unclear. It should use the picker library's readable builder and instance methods, as AsSelectStoreActivity's picker code already partly does. Behaviour should stay the same: open on click, toast the choice, and close on Back.

Right now the click handler builds a new OptionsPickerView on every click through OptionsPickerView.a(...) and .a(). It feeds items with a(items) and shows the picker with e(). onKeyDown checks f() and calls g() so Back closes an open picker instead of leaving the activity. What these letters mean is unclear, and they only line up by position with what the picker does. AsSelectStoreActivity already uses .build() and setPicker(options), but still calls e(), and As_Reservation_AddressChoose still uses only the letters, including b(Color.GRAY). So I'll move all of them to the descriptive API together rather than leave some call sites on the letters: Builder, build(), setPicker, show(), isShowing(), dismiss(). For the address chooser, setDividerColor stands in for b.

The logic itself doesn't change. The null check on pvOptions stays, since the picker only exists after the first click. Back still returns true only while a picker is showing and otherwise falls through to super.onKeyDown. pvOptions still points at the most recently built picker. Other files that call the letter methods still need a look. A test should confirm that a click shows the picker, that choosing a row toasts the matching items entry, and that Back dismisses the open picker before it finishes the activity.